When an artist isn't found, the artist detail screen should show its not-found error. Sometimes it doesn't, because a plain empty result replaces the error. Separately, the detail list marks its first upcoming event by position in the event list. If that first event has no valid id, it is skipped and no row gets the "first" treatment. Both should behave reliably.

In the NOT_FOUND branch I post empty articles and events, then call dataMerger.postValue(Result.Error.notFound()). dataMerger is fed by those same sources, and they seem to report Success(false) when they change. postValue coalesces pending values on a LiveData, so a later Success(false) post from a source probably replaces the pending notFound before it is delivered. Reordering the postValue calls would not fix this, because the source posts happen after mine. So I queue a main-looper runnable that sets dataMerger.value directly. That runnable is ordered after the earlier-queued posts, but any posts those trigger when they are delivered are queued after it. The comment should say why.

For events, forEachIndexed passes index == 0 as the "first" flag, but events with eventId 0 are skipped. I'll pass the flag as items.none { it is ArtistDetailDetailNextEventModel }, so the first row actually added gets it. I should check that items holds no next-event rows from earlier at that point. Tests should cover two things: after idling the main looper, dataMerger holds the notFound error; and a list whose first event has id 0 still flags the next one.